Dialog call sites reach the dialog API under mixed names: DialogManager.DefaultImpls in some places, DialogManager.DefaultArgs or DialogHelper.Builder in others. The auto-settlement missing-selection error should go through the same consolidated dialog entry point as the rest, so every caller targets one dialog type.

Right now MissingSelectionErrorObserver shows its error through DialogManager.DefaultImpls.createNotifyDialog$default. It passes fragment.getDialogManager(), three nulls, the auto_settlement_submit_error_missing_selection string, a null callback, false, the mask 55 and a trailing null. The dialog API is being unified under DialogFactory, and the default-argument helpers live on its DefaultArgs holder. This call site has to follow, or it will refer to a type that is going away. The fix is to swap the import and the qualifier. I'm deliberately not rewriting the call to a non-default overload: every argument, the mask 55 included, stays exactly as it is, so behaviour doesn't change.

The same rename touches SubmitSuccessObserver, the bank AchInstructionObserver, DocumentUploadObserver, PermissionResultHandler, EmailAgainClickListener, MonthlyStatementPdfFragment and ForceUpgradeDialogShower. I still need to confirm that getDialogManager() returns a DialogFactory. A test should check that this observer still shows a notify dialog with the missing-selection message and no callback.